The tab bar feature has moved to a new feature interface in the shared UI module, and the old feature class is being retired. Location consent and the other screens that launch the tab bar still use the old type. They need to point at the new one so the app keeps compiling and navigation still works. The consent update must also still send the selected profiles.

Right now LocationConsentViewModel imports TabBarFeature from libfeaturecommon.features and refers to it by that name. TabBarFeatureImpl now implements app.ui.MoveFeature instead. I could rename every use site to MoveFeature, which is what the Java web view client has to do. In Kotlin, though, an import alias (MoveFeature as TabBarFeature) keeps the class bodies untouched, and the other Kotlin files can take the same one-line swap. I still need to check that every reference in this class resolves through that alias.

The second problem is in updateLocationConsent. The ConsentDetailV4.consentProfiles property probably now expects a mutable list, so assigning the read-only List<ConsentProfileV4> no longer type-checks. Calling toMutableList() copies it, which also means later edits to the detail object won't change the caller's list. An empty list should still pass through unchanged. A test should confirm two things: the profiles passed in reach consentProvider.updateConsentV4Detail with the same contents, and the tab bar navigation still targets the new feature class.